When the last comment is deleted from the shop detail page, the code that hides the comment list and shows the empty-state message uses raw numbers for visibility and for the message text's resource. Readers can't tell what these do, and they break silently if resource IDs shift. These values should be expressed in readable, maintainable form.

In DeleteAnimationListener, once the delete animation finishes and the adapter's comments list has size zero or less, the code does three things. It calls setVisibility(8) on the comments container, setVisibility(0) on the no-comments view, and setText(0x7f070179) on the no-comments text. Those are GONE, VISIBLE and a hardcoded string resource ID. The literal ID is the real hazard, because it only stays right as long as the generated R values never change.

I'll swap in View.GONE, View.VISIBLE and R.string.no_comments, and import android.view.View. Behaviour doesn't change. The same kind of cleanup is happening in the comment adapters, the post updater and the evaluation handler. I still need to confirm that the string resource is actually named no_comments and that R resolves in package unnamed. A test should delete the only comment and check that the container is gone, the empty view is visible, and the expected text appears.